The reset-password click handler subscribes its completable through the app's own `CallbackObserver` wrapper. Related screens are moving to the RxJava 3 callback observer for completables. This handler should do the same, so one observer type is used throughout and the duplicate can eventually go.

The listener builds a completable with a `ResetPasswordConsumer` attached through `doOnSubscribe`. It then wraps an error consumer and a `UiTask` completion action in `app.observers.CallbackObserver`, subscribes, and adds the observer to the activity's composite for disposal. Other listeners in the project are switching from this wrapper to RxJava's `CallbackCompletableObserver`, so this one should match. The simplest move is a direct swap to `CallbackCompletableObserver(onError, onComplete)` with the argument order unchanged: error consumer first, then completion action. I could also write `subscribe(onComplete, onError)` and keep the returned Disposable. But the surrounding code already adds the observer object to the composite, and keeping that shape avoids touching the disposal logic.

The replacement must still implement `Disposable` so the composite add compiles and disposal still works. The RxJava observer does. I still need to check that `UiTask` and `ResetPasswordConsumer` satisfy RxJava's `Action` and `Consumer<Throwable>` types.

A test should check three things: completion runs `UiTask`, an error routes to the error consumer, and disposing the activity's composite disposes the subscription.